After I pick an aspect ratio such as 16:9 and then choose a frame like the circle, which is 1:1, the saved result is right but the canvas on screen keeps its old size. It should resize to the frame's proportions at once, just as picking a ratio resizes it. Today the editor preview shows a shape that differs from what will be saved.

Today ImageFramePresenter sends every fitted rect through frameView.setDisplayRect. That happens on layout, on frame selection and on ratio restore. In BasePresenter2, frameView is only an alias for the DisplayManager singleton, so the new rect is recorded and nothing else follows. The fragment never learns that the grid container's layout width and height have changed. The edit surface therefore keeps its old dimensions until something else forces a relayout. The ratio panel does resize the canvas, so the frame path is the one that falls behind.

I want the view to own this step. ImageFrameView gets a method that takes the rect. ImageFrameFragment implements it by passing the rect to DisplayManager and then calling setEditLayoutSize with the container's layout width and height. That keeps the two steps paired everywhere. In BasePresenter2, frameView becomes the attached view, typed V and assigned in attachView. The presenter's three call sites then only swap the method name. This relies on the call sites running after attach, and that is probably true for these UI-driven paths, but it needs a look. A test should apply 16:9, choose the 1:1 circle, and assert that the container is square and that item_view's width and height match its layout size.